The block "Sync" helpers, getDurationSync among them, build their native callbacks inconsistently. Each call site passes BaseApiAsyncCallback under a different argument position or name, and some bodies reference an `api` that probably doesn't resolve. They should compile and keep resuming their coroutine with the native result.

Right now getDurationSync is an extension on BlockApiImpl. It calls `api.requireValidEngine()` and `api.nativeAPI.getDuration(...)`, but nothing in the function binds `api`, so that name probably doesn't resolve to the receiver. It also builds the callback as `NativeCallbackImpl(safeContinuation, null, BaseApiAsyncCallback)`. The sibling helpers pass the same object as `context`, `mapper`, `nativeAPI` or `callbackType`. Those parameters can't all exist, so the constructor shape these sites assume probably no longer matches.

I'll bind `val api = this` so the body keeps its existing references, instead of rewriting every call to use the receiver directly. I'll also switch to the two-argument form with a trailing empty lambda, matching the other helpers I'm updating. That makes the BaseApiAsyncCallback import unused, so it goes, and further files need the same treatment. I still need to check what the trailing lambda means in NativeCallbackImpl, so that an empty one doesn't drop any cancellation cleanup the doc comment promises. A test should check that getDurationSync resumes with the native Double, and that cancelling it while pending doesn't throw.